When a survey's owner name or the site URL contains a dollar sign or a backslash, the generated invitation and reminder texts come out wrong. The placeholder gets replaced with mangled text, or building the message fails outright. The survey name and the reply-to URL should be inserted into the subject, body and signature exactly as typed, whatever characters they contain, so that invitations reliably carry the right name and link.

This code builds the invitation texts by calling String.replaceAll with the placeholder from StringTable.get(375540) as the pattern. It is called once on invitationbody0 and once on invitationSubject0 with surveyName, and once each on signature and replyTo0 with replyTo. replyTo is built from siteUrl plus StringTable.get(375546) through a StringBuffer. The existing comments already point out the problem: replaceAll reads '$' and '\' in the replacement as group references and escapes. A name like "Q$1 survey" then inserts a captured group or throws, and a trailing backslash throws. The current code just lets that happen.

The fix that fits best is to run each replacement argument through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import, and to rewrite the comments to say the values are now inserted literally. Switching to String.replace would also treat the pattern literally. The table entry is probably a plain token, but its text is not known to me, so I keep regex matching as it is and change only how the replacement is read. The StringBuffer behaviour is unchanged: a null siteUrl still becomes "null". quoteReplacement would fail on a null argument, so a null surveyName probably still needs a look. Tests should give a name containing "$1" and one containing "\", and a siteUrl containing "$". They should check that all four outputs contain those strings verbatim and that nothing throws.